The live data export does not work with the reader as it is now. The writer that reacts to the reader's state changes expects a state type the reader does not emit. It also expects formatter inputs of types that do not match what the formatter factory holds, so exports never start the way they should. On top of that, the saved CSV layout preference is not read the way it is stored. The wanted outcome: when reading begins with export enabled and a folder chosen, a CSV export starts in the chosen layout. Returning to idle stops it.

ExportWriter with kind 0 casts each collected value to ExportState. It starts an export on READING and calls stopExport when it sees IDLE while exporting. The repository's start method feeds this collector from the tracker's state flow, and that flow carries the reader's read state, not an export state. The cast and both comparisons therefore have to move to ReadState. The rest stays as it is: the IDLE-plus-preference start condition, the null-path guard and the stop on return to IDLE.

The formatter setup casts formatterFactory.unitPreferences to UnitPreferences, sensorSource to SensorSource and sensorOrder to SensorOrder. FormatterFactory now declares these fields as MultiHandler, SensorSettings and SensorPrefs. ColumnFormatter and RowFormatter take those same types in their constructors. I drop the casts and use the declared types, so the compiler checks the wiring. Only context keeps its cast.

The layout preference is a string handed to the FormatterType adapter. fromJson treats that string as JSON text, and a bare enum name is probably not valid JSON. fromJsonValue treats the string itself as the value to convert, which fits how I expect the preference is stored. I should still check how it is written. A null string or a null result keeps falling back to SENSOR_PER_COLUMN. A value that fails to convert may still throw rather than fall back, and that needs a look. The default branch of the switch should never be reached. Returning null from an emit that otherwise returns unit is wrong, so I throw NoWhenBranchMatchedException instead of calling Assertions.fail. That needs the kotlin imports, plus Unit and Continuation for the collector signature.

A test should cover the main cases. A READING state from IDLE with export enabled and a folder set should create the formatter chosen by the stored preference. A missing preference should give the column layout. A null output path should change nothing. IDLE while exporting should call stopExport, which resets the status to IDLE and clears pending lines.